The battery receiver reads the charge level from the battery broadcast with a hard-coded "level" string. I want it to use the framework's named extra key instead, so the code reads clearly and lines up with the cleanup of magic strings and numbers across the project. The shown percentage must not change.

Right now BatteryReceiver.onReceive calls intent.getIntExtra("level", 0) and writes that value plus "%" into owner.batteryText. The framework defines this key as BatteryManager.EXTRA_LEVEL. Its value is the same "level" string, so the lookup does not change. The only problem is that the literal hides where the key comes from. The same kind of cleanup is going on around the codebase, with SDK numbers, window feature ids, intent actions and system service names being swapped for their named constants. I could leave a short comment next to the literal instead, but the constant documents itself and can't drift.

So I only import android.os.BatteryManager and use the constant. The default of 0 stays, so an intent with no level extra still shows "0%", as the existing comment says. I don't scale by EXTRA_SCALE, because the text is already a plain level value and changing that would change what users see. A small test could send an intent with EXTRA_LEVEL set to some value and check the text, then send one without the extra and check that it reads "0%".